The canceled order company review module, like the other feature modules, is written against DI types that are not Koin's own public API: a separate module builder, an odd scope type, separate qualifier and registry classes, and a separate definition factory. That leaves it out of step with the Koin runtime that actually loads modules, and any wiring that expects a real Koin module cannot take it. I want this module and its siblings to be declared directly on Koin's own module, scope and qualifier types. The bindings, their root-scope placement, their factory behaviour and the named GraphQL client lookup must stay exactly as they are.

Right now `createModule` returns a `ModuleBuilder` built through `ModuleBuildersKt.module(false, …, 1, null)`. `defineModule` registers two factory definitions on it. The first is `CanceledOrderReviewApi`, built by `createGraphqlClient`. The second is `MviStore`, built by `createStore`. Both sit under a root qualifier taken from `DefinitionRegistry.Companion` as a `StringValue`, each is wrapped in a `DefinitionFactory` and passed to `addFactory`, and the factory lambdas cast their scope to `Scope3`. The GraphQL client is looked up with `QualifiersKt.qualifierOf("user_cabinet_graphql_client")`. None of these are Koin's types, and that mismatch is the whole problem. It is not about behaviour: the definitions themselves are fine, but they are expressed in a vocabulary the Koin runtime does not speak.

The fix is to replace each piece one for one with its Koin counterpart. `ModuleBuilder` becomes `Module`, created by `ModuleDSLKt.module(false, …)`. `Scope3` becomes `org.koin.core.scope.Scope`. `StringValue` becomes `StringQualifier`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. `DefinitionFactory` becomes `FactoryInstanceFactory`, registered with `module.indexPrimaryType`. The named lookup uses `QualifierKt.named`. I also considered a thin adapter that maps the old types onto Koin, but that would keep an extra layer every module has to pass through. I also looked at Koin's Kotlin `factory { }` DSL, but its reified inline functions can't be called from Java. Building the `BeanDefinition` by hand, wrapping it in a `FactoryInstanceFactory` and indexing it is essentially what that DSL does internally, so this form stays faithful to it. The `KoinDefinition` wrapper is still constructed for its effect on the module.

The semantics have to stay exactly as they are. Both bindings keep `Kind.Factory`, so every lookup yields a fresh API client and a fresh store. Both stay on the root scope qualifier with an empty list of secondary types, so they resolve only by their exact class. The qualifier string "user_cabinet_graphql_client" must match character for character. It also has to agree with how the `GraphNetworkClient` is registered elsewhere, which probably also moves to `named` and still needs a look. `createStore` keeps its body and only changes its scope parameter type. `createCancelledOrderRepository` also switches to `Scope`, and it still pulls the API and `EventSink2` from the same scope.

Other code has to follow. `CanceledOrderDependencies.register` is now handed a Koin `Module`, so its signature has to accept that. Whoever calls `createModule` and expects a `ModuleBuilder` needs updating. The sibling modules get the same treatment: the company report module, the fundraising module and the landing page module. In the report module that also means taking the root scope qualifier instead of its old `anyQualifier()`. Each of them imports the same set of Koin classes, so I keep the import blocks uniform.

The edge I worry about most is the qualifier. If the root scope qualifier or the named GraphQL qualifier ends up differing from what the consumers use, resolution fails at runtime, not at compile time. The casts inside the lambdas are unchecked, so a mistaken scope type would surface only on first lookup.

A test should start a Koin application with this module plus a `GraphNetworkClient` bound under the named qualifier and an `EventSink2`. It should resolve `CanceledOrderReviewApi` and `MviStore` and check that two lookups return distinct instances. It should also confirm that resolving the API without the named client fails, which pins the qualifier.